SpotlightView sets its colours with raw hex literals: fully transparent for the paint that punches the hole and for clearing the offscreen canvas, and opaque white for the focus border. Readers have to decode each literal to know which colour it is. These spots should use the platform's named colour constants so the intent is obvious, with no change in what the view draws.

SpotlightView has three places that pass literal ARGB ints. The constructor sets up transparentPaint with 0x00000000. The drawing code calls offscreenCanvas.drawColor(0x00000000) before filling the mask, and borderPaint uses 0xFFFFFFFF for the stroke around circlePath. The values are right, but a reader has to count the zeros and Fs to tell which one is transparent and which is white. For transparentPaint the colour barely matters anyway, because its CLEAR xfermode makes every covered pixel transparent, as the existing comment says. Android's Color.TRANSPARENT and Color.WHITE have exactly these int values, so I replace the literals with them and import android.graphics.Color. I am not defining my own constants, since the framework ones already say what is meant. I am also not moving borderPaint out of the draw path or making the border colour configurable; that would change behaviour or allocation, and this should stay a readability fix only.

Nothing else needs to change. maskPaint still takes maskColor, and the stroke width of 4 and the draw order stay as they are, so the border is still drawn after the clear and still straddles the hole's edge. The rendered output is pixel-for-pixel the same. If there is a screenshot test of the spotlight, it should match unchanged. Otherwise a quick visual check of the mask, the hole and the white border is enough.